The customer base presentation classes now expose Kotlin properties and renamed members in place of their old Java-style getters, so KYCActivity no longer compiles. It still overrides getViewModels(), calls observes, uses getSnackBar(), and passes style to the snackbar content. The activity needs to be brought in line with the new base API so that the KYC flow builds and behaves exactly as it did before.

KYCActivity is written against the old base API. It overrides getViewModels() as a function and registers its kycState and url observers through observes. In showErrorMessage it gets the snackbar with getSnackBar() and builds AbstractSnackbar.Content using a style argument. The base classes have since moved to properties. Sibling screens such as KYCProcessActivity, KYCSelfieFragment and the favorite fragments now override a viewModels property, and KYCProcessActivity calls observe. KYCProcessActivity also exposes appBarLayout and viewPager as properties. So this activity has to follow the same pattern: override viewModels as a getter returning listOf(viewModel), switch both observer registrations to observe, read the snackBar property, and rename the Content argument to state. I keep viewModels as a computed getter, matching the other screens, and do not cache the list, so it always refers to the current viewModel.

Behaviour should not change. The success branch still sets its values before the dialog choice, the help-centre navigation still uses the localized title, and the error snackbar still finishes the activity when it is dismissed. Any other getX-style calls in this file that fall outside these spots still need a check against the new base API. Beyond a clean compile, a test should confirm that an error message shows the snackbar in the ERROR state and that the activity finishes once it is dismissed.